Adding a place to the current trip from a local table list, such as Wifi locations, does not behave as it does for server lists. The button on a row is meant to add the place once and, on a second tap, say it is already in the trip. For local lists the duplicate check probably does not identify the source, so the same place can end up in the trip more than once.

In PortAndLandListView, the add-to-trip click handler asks myDbHelper.checkTrip whether the row's Id is already in the trip given by appConstant.getTripPkid(). It passes `server` as the source. For a list opened on a local table, `server` is probably null, so the check has no way to tell which table the place came from. That likely explains why a repeat tap is not caught. The simplest fix is to pass `server` when it is set and fall back to `tablename` otherwise. That way server lists behave exactly as before and local lists are keyed by their table name. I still need to look at how checkTrip and the insert that follows it use that argument, so that both sides agree on the same key. Otherwise the check would never match what was stored.

The existing local-list test in LocalListTest already builds a list over "d-Wifi_Locations". I'll extend it. Before launching, I get the application as MyConstant, call inTrips(true) and setTripPkid("7"). Then I tap R.id.addtrip on the first row. The first tap should show the toast "The place has been successfully added to the trip". A second tap should show "This is already found in your Trips". Through CommonDBCalls I'll assert that TripPlaces has exactly one row with TripId = 7. After that, the load-more assertions carry on unchanged.